The maintenance detail screen misbehaves in several ways. The maintenance type row sometimes appears without its section contents. Scrolling the attachment row back into view re-parses the attachment list and starts the photo downloads again, so urls pile up as duplicates. Recycled rows can also keep stale content: a record with no latest maintenance time can show another row's value, and the info text can keep a colour from another row. Each row should always show the correct, current content, and photos should be fetched once per screen while staying visible on later binds.

The background parsing block builds the info list and then posts MESSAGE_JOB_DONE, which is what creates the adapter. Only after that does it parse getTypeItems() and fill the section lists. Row 10 reads those lists when it binds, not when the adapter is set. So whether the type row shows anything depends on whether the parsing thread finishes before the row binds. That is a race, and I think it explains the type row that sometimes comes up empty. The fix is to post MESSAGE_JOB_DONE after the section-list loop, at the end of the try block. A side effect is that a parse failure anywhere in the try now means no adapter at all and a progress bar that stays up, instead of a screen with half-filled sections. The catch comment currently says a later failure leaves the lists partly filled, so I need to change it to describe only the first case.

The attachments row posts MESSAGE_GET_BITMAP on every bind. The handler parses getAttachFiles(), appends each url to urls, and starts the downloads. On a RecyclerView that happens every time the row scrolls back in, so urls keeps growing with duplicates and the same images are downloaded again. I could move the post out of the bind path. But the bind is also the natural point to put the photos back into a freshly bound holder, so I prefer to guard the handler instead. If urls is already non-empty, the parse has run, so I skip it. If imageAdapter also exists, I post MESSAGE_SHOW_PHOTO so the existing photos are shown again. If imageAdapter is still null, the first download is probably still in progress and will show the photos itself, so I just break. One edge case: if the first entry is malformed, urls stays empty, and the next bind will try again. That seems acceptable. The comment on the bind site needs updating to say the download starts on the first bind only.

For the latest-maintenance row, the value is formatted from the seconds timestamp times 1000 only when the timestamp is non-zero. Otherwise mInfo is never touched, so a recycled holder keeps whatever text the previous row left. I will add an else branch that clears the text and fix the comment that currently describes the value text as left unset.

Colour has the same recycling problem. The bind method already hides mDeli and expand at the top before deciding per row, but it never resets mInfo's colour. Some row probably sets a custom text colour, and that colour then leaks into whatever reuses the holder. In the constructor I will store mInfo.getTextColors() as a ColorStateList, which keeps the full state-dependent colours rather than a single int, and restore it next to the other resets at the start of each bind. That needs the ColorStateList import.

I am not changing any other files. I do still want to check which row sets a custom colour, to make sure it sets it after the reset.

Tests should cover four things. The section lists must already be filled when the adapter is created, even if parsing is slow. Binding the attachments row several times must leave urls with one entry per attachment and start the downloads once. A holder reused for a zero-timestamp record must show an empty value. And a holder that earlier showed a coloured value must show the default colours when it is bound to a plain row.